The names inside the Quiet class get in the way of reading it. The copy constructor calls its source object `placePropTime`, which says nothing about what it is. Both minute getters hold the split result in `strStar` even though it contains an hour and a minute. The minute setters use an `m`-prefixed parameter style that the rest of the class does not follow. I want these locals and parameters renamed so that each name says what it holds. Behaviour must stay exactly the same: no change to parsing, to the defaults, or to how times are normalised.

The copy constructor reads the quiet mode directly from the other object. It copies the start and end times through getStartTimeMinute/getEndTimeMinute and the matching setters, so a time like "7:00" comes back normalised. Both getters check for a colon at an index greater than 0. They split the string on ":", parse each part with Integer.valueOf, and return hour*60 + minute. If there is no usable colon they fall back to 23*60 for the start and 7*60 for the end. The setters pass their int to translateMinuteToString. None of that is a problem. The issue is only the names: `placePropTime` for the source Quiet, `strStar` for what is really an hour/minute pair, and `mStartTimeMinute`/`mEndTimeMinute` with a member-style prefix on plain parameters.

I'm going with `other` for the constructor argument, since that is the usual name in a copy constructor, and `hourMinute` for the split array. For the setter parameters I'm dropping the `m` to get `startTimeMinute`/`endTimeMinute`. Those don't clash with any field; the fields are `startTime`/`endTime`. I'm deliberately not pulling the two near-identical parsing blocks into a shared helper. That would be a structural change, and here I only want renames. I'm also not touching the defaults or the Chinese comments.

All of these are locals and parameters, so no callers or serialized forms are affected. The Serializable field names stay as they are. The existing tests should still pass unchanged. A small test is still worth having to lock the behaviour in place: "23:30" should give 1410, copying a Quiet holding "7:00" should produce "07:00", and null or colon-less times should give the defaults.